The user profile screen's code is hard to read because several local names and one field say nothing about what they hold. A field called `context2` sits beside an inherited `context`, with nothing to tell the reader why there are two. The leaderboard dialog uses `mListView`, `oklabel` (which is really the header text) and `b` (which is really the OK button). The friends dialog names a grid layout manager `linearLayoutManager`. Rename these so each name matches what it holds. The screen should behave exactly as it does now.

In `UserProfileActivity`, `initViews()` assigns `this` to a field named `context2`. That field is then passed to the programs `LinearLayoutManager`, to `DialogHelper.showProgress`, to the `ProfileProgramAdapter`, to the invite flow, to the friends grid manager and to the error toast in `onApiError`. The inherited `context` is used in other places, such as `Picasso.with(context)`, the leaderboard `LayoutInflater` and the leaderboard `Dialog`. A reader can't tell from the names why two contexts exist. The invite flow also casts `context2` back to `UserProfileActivity`, which only works because the field always holds the activity. A name like `activityContext` states that fact. It explains the cast and sets the field apart from `context`.

I could swap every use of `context2` for `this` or `UserProfileActivity.this` and drop the field. I'm not doing that here. Several uses sit inside anonymous listeners, such as the invite click handler, where a bare `this` would mean the listener, not the activity. Removing the field changes structure, and this pass is about names only. A straight rename keeps the behaviour identical and the change easy to review. I'm also leaving the `context` and `context2` split alone. Whether `context` is the same object as the activity is a question for the base class, and that needs a separate look.

In `showLeaderboardDialog()`, `oklabel` holds the view found by `R.id.headerText`, and its colour is set to black. It is a header, not an OK label, so I'll call it `header`. The `ListView` behind `R.id.score_boardListView` becomes `scoreBoardListView`, matching its id. The `TextView` from `R.id.score_board_ok_button` that gets the click listener becomes `okButton`. In the friends dialog, `linearLayoutManager` is built as `new GridLayoutManager(activityContext, 3)`, so I'll rename it `gridLayoutManager`. Its `setOrientation(1)` call and the `recyclerView.setLayoutManager` call follow the new name.

The renames are all local variables or a package-private field, so only this file should need edits. I still need to confirm that no other class reaches into `context2`. It is package-private, not private, so a quick search of the package makes sense before renaming. I also need to check that the new names don't shadow anything. `header`, `okButton`, `scoreBoardListView` and `gridLayoutManager` are new locals inside their methods. `activityContext` must not clash with a field in `BaseAppActivity`, and I should check that too.

Values, ids, strings and call order all stay the same. That includes the toast text, the request id 88, the tag "API_USERWALL_V2_TAG", the grid span of 3 and the orientation constant 1. The literal `1` could become a named orientation constant, but that is a separate change and I'll leave it.

There's no behaviour to test beyond what already exists. A build proves the renames are complete. A smoke run of the profile screen would confirm the same results as before. The programs list should render, the progress dialog should show and dismiss, the leaderboard dialog should show a black header and close on OK, the friends grid should show three columns, and a failed call with id 88 should still show the toast. If instrumented tests exist for this activity, they should pass unchanged.